In the alchemy table's state code, the chip-label steps that put the picked ingredient's text into the second or third slot rely on unexplained numeric bitmasks. It is unclear which fields are kept. The update should plainly write the text into one slot and carry the other fields over unchanged, so the table state stays correct and readable.

Today ChipLabelFunction's two branches call the static TableUiState.copy with placeholder nulls and a magic flag word, 13 or 11. Per the comments, the clear bit marks the one argument that is actually applied, the text in the second or third position. Everything else rides on the bit convention, so a reader has to decode binary to know that ingredientId1, the other slot and the hint survive. I plan to call the instance copy and pass every field explicitly: getIngredientId1, the text, getIngredientId3 and getHint in the first branch, and the matching order in the default branch. I am dropping the mask values, because they only restate what explicit arguments say directly.

The argument order has to match TableUiState's fields, and the first stage of the chain in TableViewModel probably builds its seed state the same explicit way. A null text clears only its own slot. A test should apply each branch to a fully populated state and assert that exactly one slot changes.